The driver history model says that many fields always have a value, when in practice they are often absent. A record that was never deleted or modified, has no related record, has no shipping document, has no Canadian adjusted-hours data, is not certified, or is still open-ended has nothing real to put there. Today code must invent placeholder values or risk failing on missing data. The model should say plainly which of these fields may be empty, and it should agree with the rules-side history contract, which already treats the Canadian adjusted-hours values as optional.

Right now `IDriverHistory` declares `deletedAt`, `modifiedAt`, `autoEventEndTimestamp`, `validEndTime`, `certificationDate`, `uuid`, `relatedUuid`, `state`, `changeRequestedByName`, `shippingDocsManifestNo` and the six `canAdlHours*` overrides as non-null. Most of these are only meaningful in some cases. A live record has no deletion time, an uncertified one has no certification date, and a current status has no valid end. `IRDriverHistory` already declares `canAdlHoursWorkShiftStart`, `canAdlHoursWorkShiftEnd`, `canAdlHoursDriving`, `canAdlHoursSleeper`, `canAdlHoursOnDuty` and `canAdlHoursOffDuty` as nullable vals. So the app model is stricter than the rules contract it overrides, and implementations probably fill the gap with sentinel values.

I'm making exactly these properties nullable instead of adding "has value" flags or sentinel constants, because null is what the rules side already uses. I'm leaving `canOffDutyTimeDeferred` non-null because `IRDriverHistory` declares it non-null. `validBeginTime` also stays non-null, since every record has a start. Only `validEndTime` becomes optional, so that an open interval can be represented. Fields such as `note`, `location`, `username` and the numeric ones keep their current types. I'm not widening anything that does not clearly need it.

The cost falls on implementations and callers. Every class that implements `IDriverHistory` needs matching nullable property types. Any mapping between the model and stored rows or server payloads has to write and read nulls instead of defaults. Code that reads `deletedAt`, `uuid` or `validEndTime` directly will probably need null handling or an explicit default. Call sites that compare against old sentinel values need a look, because they would now silently miss the case. Tests should pin down a few things. A record with no deletion, no modification, no UUID and no end time should store and load those fields as null, not as a default. Canadian adjusted-hours values should pass through as null to the rules-side interface. A record that does have these values should keep them unchanged.